Tapping a toggle button in the navbar runs its script in the page, but the button never changes its look afterwards: it keeps showing the same state. After a toggle's script has run, the button should show its new state. That state comes from the button's state script, or, when the button has no state script, from its next state in order.

Today `ConfigAction.createRequest()` turns a toggle into a `ScriptEvaluation(script)` whose completion callback ignores everything. Nothing learns that the script finished, so the presenter never updates the selected state. I want the request builder to accept an `onToggled` callback that runs inside that completion. It defaults to a no-op, so existing callers that don't care stay unchanged. I prefer firing from the script's callback over flipping the state on tap. Waiting for the script means the state script, if any, reads the page after the toggle has taken effect.

Other pieces have to follow. `NavButtonLayout` passes a stored listener into `createRequest`. `NavButtonView` gains a default-empty `setToggleListener`. `NavButtonPresenter` registers a handler that either reruns the states script or advances cyclically through `states` with modulo wrap. A test should tap a toggle, answer the recorded `evaluateJavascript` callback, and check that the shown state changes both with and without a states script.